The fragment for a China copy query without apply still imports UserSession from the old app.account.session package. It also calls MainTabActivity.updateTitle and checks login through session.account and getAccountId. The session class and the title API now live under a single naming, and the sibling fragments are moving to it. This fragment needs to follow so it keeps compiling and checks login the same way as the others.

Right now the fragment imports UserSession from app.account.session and sets the title with MainTabActivity.updateTitle. When needLogin is "true", it treats the user as logged in if session.account and getAccountId() are non-null. The session class now lives in app.core.account.session and exposes userId and getSessionId(). The sibling fragments (CopyQueryFragment, TargetTypeHtmlFragment, MessageFragment) use setTitleText for the title. Against that target, this file's old references no longer line up, and this fragment has ended up with its own notion of "logged in".

The fix is to retarget the import and call setTitleText. The login check becomes session, session.userId and session.getSessionId() all non-null, matching CopyQueryFragment and the others. The flow stays as it is: on the login-required path only logging happens and the buttons get no listeners. The null check on session must stay ahead of the field access. The ChinaCopyQueryWithCert fragment already has the identical edit. A test should confirm that the "user login OK" branch is taken only when both userId and the session id are set.